The user data validator can say whether a language is set and can give the user's country name. Callers still cannot get a display name for the stored language, the full set of valid countries, or an icon for a country. These are needed so screens can show the user's language and country choices without reading resources or prefs themselves.

Today UserDataValidatorImpl builds countriesMap lazily through setupCountriesMap and uses it in getUserCountryName, which returns an empty string for unknown keys or when no map exists. invalidateCaches drops the map so the next lookup rebuilds it from resources. The UserDataValidator interface needs three more members, getUserLanguageName, getValidCountryNames and getCountryIcon, and the implementation must provide them.

For the language name I build a Locale from language.get() and ask for its display language in that same locale, so "en" gives "English". An empty code should give an empty name. getValidCountryNames calls setupCountriesMap first, so it goes through the same cache that invalidateCaches clears, and it returns emptyMap() rather than null when the map is missing. Its order follows the country_names resource only if the map preserves insertion order, which I should confirm. For now getCountryIcon returns the generic R.drawable.country_icon for every key, null included. Tests should pin down the language name for a set code and for an empty one, and the country map's entries after invalidateCaches.